The constructor of BaseSharedPreferences picks its SharedPreferences mode with bare numbers. It compares the API level against 10 and passes 4 or 0 as the mode. A reader has to know the Android constants by heart to follow it. The constructor should say what it means, with no change in behavior.

Right now the constructor checks Build.VERSION.SDK_INT > 10. Above that level it calls getSharedPreferences(packageName, 4), and otherwise it calls it with 0. The Javadoc has to explain that 4 means MODE_MULTI_PROCESS and 0 means MODE_PRIVATE, which shows the numbers don't explain themselves. I'm replacing them with the framework names. API 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so I keep the strict greater-than against that constant and the threshold stays exactly the same. The two literals become Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE, which the comment already names as the values being passed.

I'm not merging the branches into one computed mode variable. Keeping the if/else as it is keeps the edit purely cosmetic. The comment only needs the numeric asides dropped. MODE_MULTI_PROCESS is deprecated on newer APIs, so the compiler will probably warn about it. Resolving that would change behavior, and that is outside this cleanup. No test is needed beyond the existing build, because the constants compile to the same values.